The text-box size accessors on a chart shape do not round-trip. Setting a margin, an extent, or the enabled flag goes through the shape's text model, but reading them back consults a different field on the sheet. A value that was just written is therefore never returned: callers get the scaled default, or whatever that other field's style data holds. The getters should read the same text model the setters write. Until a text model exists they should still return the scaled defaults, and report not-enabled and auto-fit.

In SheetSizeAccessor, every getter branches on sheet.vml. These are hasText, getAlternativeText, getDefaultWidth, hasFormatting, ensureCached and isAutoFit. When sheet.vml is null, the margin getters return (int)(BooleanFlag.scale * 7.2 + 0.5) and the extent getters return the 306.0 variant. ensureCached returns false and isAutoFit returns true. Otherwise each getter reads sheet.vml.getStyleData(). The setters, as the class comment says, always go through textModel(), which returns a RichTextDocument. Reads and writes are aimed at two different objects. Once the setters populate the text model, the getters keep reporting defaults or stale values. That split is the bug. Several method names, such as hasText and ensureCached, do not describe what the methods return. Renaming them is out of scope here.

The narrow fix is to point every getter at sheet.textModel: the null check and the getStyleData() read both. I considered having the getters call textModel() as well. I am not doing that because a getter should not force a model into existence. It should keep returning defaults while the shape has none. I still need to check whether textModel() creates the model lazily. The class comment needs the same rename.

The style data also has to expose these values. The style format class gains firstMargin and secondMargin at 720, firstExtent and secondExtent at 30600, enabled, and autoFit defaulting to true, with accessors. Those defaults match the null-model fallbacks only if BooleanFlag.scale is 100, which I should check. A test should cover three things. Before any model exists, the getters return the scaled defaults, ensureCached is false and isAutoFit is true. After each setter, the matching getter returns the written value. A freshly created model reports values consistent with the fallbacks.